The push message history store in MessageHistoryStore talks to the JSON library through opaque, unexplained names: the shared codec is typed as o_2 and built through H0.a_2.c, it decodes with json.a(...), and it encodes with p_2, t_2 and C_2. Nobody reading or maintaining this class can tell what those types are or whether the arguments are passed correctly. Reading and writing the history file should behave exactly as it does now. The code should use the kotlinx.serialization JSON API under its real names, so the persistence logic can be read, reviewed and changed with confidence.

Right now the store keeps one static codec, `json`, of the unclear type o_2, created by calling H0.a_2.c with a JsonBuilderAction(4). Reading the history file passes the file text and `historySerializer` to `json.a`, and the result is cast to a Map and copied into a LinkedHashMap. Writing does more by hand. It borrows a char buffer for a writer, builds an object-mode value from t_2, allocates an array of p_2 sized by `t_2.i.a()`, wraps the writer in a C_2, and calls `.i(serializer, history)` on a new p_2. The code and its comments point to the kotlinx.serialization Json codec and its streaming encoder. None of the names say so, though, and the argument order of `a` (string first, then serializer) is the reverse of the public decodeFromString signature.

I'll type the field as Json and build it with JsonKt.Json(Json.Default, builder), keeping the same JsonBuilderAction(4) so the configuration doesn't change. For reading, decodeFromString(historySerializer, text) is the direct equivalent. I have to put the serializer first, or the call won't compile against the real API. For writing, I considered switching to json.encodeToString. I'll keep the hand-built encoder instead: Composer over the existing writer, StreamingJsonEncoder in WriteMode.OBJ, and a JsonEncoder array sized by WriteMode.getEntries().size(), followed by encodeSerializableValue. That way the buffer reuse and the finally block that always hands the buffer back stay as they are. The temp-file-then-move flow stays too.

Edge cases: the mode array has to be sized by the full entry count, because the encoder indexes it by mode ordinal. The failure path on read still wraps any Throwable through ResultKt.createFailure, so a corrupt file behaves as it does now. The B0.C_2, q2.o_2, app.json.p_2 and app.json.t_2 imports become unused and should go. The A0.A_2 import stays, since the writer probably still depends on it. I should also check whether anything outside this class reads MessageHistoryStore.json as an o_2.

A test should write a small history map through `write`, read it back, and compare the two. It should also feed malformed JSON to the reader and check that it fails rather than returning partial data.